The Excel dynamic report test builds its model through DataExportCommandTest, but it copies every fixture value into its own fields. It then looks the business model up again from the dataset and saves its own report template with a hand-written field list. These copies can drift from the base fixture. The test should get its business model and templates straight from the shared fixture.

In DataExportCommandTest, model() keeps the business model id `bm` in a local, so other tests cannot read it. Its package-private template(type, layout) does not use that id either. It fetches the dataset again through EntityStore.get("eb_dataset", ds).getLong("businessmodel"). ExcelDynamicReportProcessTest works around this. It mirrors data, entityDim, orgView, ds and cube into its own fields, repeats the same dataset lookup for bm, and saves eb_templateentity itself with the same fields template() already writes. That is two copies of the template shape and an extra database read.

I will make bm a public field next to entityDim, orgView and ds, and set it in model(). template() then uses it directly, and I will make it public so the Excel test can call base.template("1", LAYOUT). This is better than adding another getter or keeping the lookup, because the id is already in hand when the dataset is created. The Excel test drops its mirrored fields and the now-unused ModelTestData and CubeStore imports. It reads base.data, base.entityDim and base.orgView, and its rule() helper probably needs base.bm and base.ds. The template number and name stay "T1" for type "1", and the existing assertions, such as the mutex key, should keep passing unchanged.